The dashboard's additional-services grid uses an array of activity classes whose name, menuclasses2, does not match its companion arrays addlmaster and addldetails. The comment above those arrays also names it that way, so a reader cannot tell at a glance which three arrays move together. Since the item tapped at position n opens the class at the same index, keeping these parallel arrays obviously linked matters for anyone adding or reordering a menu entry. The wanted outcome is consistent naming across the additional-services arrays, with the comment and click handler matching, and no change in behaviour.

Today the dashboard builds two groups of parallel arrays. The first group is master, details and menuclasses, with seven entries, and the comment warns that they must keep the same order and length. The second group is addlmaster and addldetails with four entries, paired with a class array called menuclasses2 that holds BillListActivity, MessageCenterActivity, AccountOverviewActivity and RequestListActivity. The additional-services item click listener creates an Intent from menuclasses2[position]. The code works, but the name breaks the "addl" prefix the other two arrays share. It reads like a second version of menuclasses rather than the third member of the additional-services set.

I'm renaming the array to addlmenuclasses, so the prefix alone shows which arrays belong together. I'm not merging the titles, details and classes into one structure. That would be a bigger refactor than a naming problem calls for, and the adapter takes the string arrays as they are. The comment above the group also names the array, so it has to change with it, or the comment becomes misleading in a new way.

The rename touches only the declaration, the comment and the one use inside onItemClick. The array is a final local captured by the anonymous listener, so nothing outside the method can refer to it. A project-wide search for menuclasses2 is still worth doing for leftovers. The contents and order of the array do not change, so position-to-activity mapping stays identical. A test that taps each of the four additional-services entries and checks that the expected activity starts would pin that mapping down. It would also catch any later edit where the parallel arrays drift apart in length or order.